In the mono wallet deposit controller, the first parameter of `openSuccessDepositPage` is named `needFinishActivityFlag`, but it is used as the success-deposit page's result flag. A comment has to warn readers about this, and the Crashlytics log line shows the wrong meaning. The parameter's name should say what it is.

Right now `openSuccessDepositPage` takes a boolean called `needFinishActivityFlag` and passes it straight to `BalanceSuccessDepositPageGraphParam.setResultSuccess`. Nothing in the method finishes an activity. The Javadoc admits the name is wrong, and the CrashlyticsLogger call logs the value read from the same wrongly named parameter. Anyone reading a caller, or this method, could think the flag controls closing the screen. I'll rename the parameter to `resultSuccess` to match the setter it feeds, and drop the comment, since its only job was to apologise for the name.

The rename changes nothing at runtime. The signature keeps the same types, so callers need no changes. Callers pass values by position, but I'll still check them in case any local variable names repeat the old misleading name. The log text keeps the same prefix and prints the same value. No new test is really needed. Existing tests, if any, should still confirm that the boolean reaches `setResultSuccess` unchanged and that `depositErrorCode` is passed through as before.